When a rep asks a question from a template, the question is sent as soon as the template is answered. The step that lets them pick which reps to share it with is skipped, even when their company is set up to show rep selection for their user type. Starting from a category works differently: there the share step appears. The template path should follow the company setting in the same way, showing the share step when it applies and sending the question to whoever is chosen there. It should also still carry the template answer and the template's title.

Right now `onActivityResult` in `QsTemplateCategoryFragment` builds the question input when a template comes back answered. It takes the template's title unless this is a question template and attaches `Constants.question_template_ids`. Then it always calls `nextQsAddFragment`, which sends the question straight away. The company's rep-selection setting never gets checked on this path, so the share step is bypassed. The normal category flow takes that step when it applies, and this path should do the same.

To fix it, I'll branch on the same condition the category step probably uses. If `getCompanyResult()` is valid and `showRepSelection(getUserType())` is true, I go to `nextQsAddCustomerFragment(input, true)`. Otherwise I keep the current `nextQsAddFragment` call. The share screen finishes the question later, so it needs to know what kind of question it is holding. Before branching, I'll set `QuestionDataHolder.setQuestionType` to `QUESTION_TEMPLATE` or `TEMPLATE`. The input already carries the title and the template answer ids, and I expect them to survive the share step. I still need to check that the share fragment passes `templateAnswerMasterId` through when it sends. I'll also reword the doc comment: a template opened with a questionId is attached by the server, not "already on it".

One edge case is a company result that is null or invalid. In that case the code should fall back to sending directly instead of crashing. I won't touch the question-template flag that is passed as the last argument of `nextQsAddFragment`.

I'll extend the existing test in `TemplateTest` rather than write a new one. The fake company gets `showRepSelectionFor` set to `["salesrep"]`, and I sign in as a salesrep. After the template result comes back, the test waits until the container holds a `QsAddShareFragment` whose `cate_rcv` list has rows. It taps the first row's `share_rlay`, then taps `right_txv` to confirm. Finally it checks that the stored question still has the template's title and the template answer id, that `shareto` starts with `rep0000002`, and that the stored answer still requires approval.